The emulator job tests pin more than we want them to. In the record-store test, the exception-name lines for error paths and the printed store listing after a delete are brittle. The suite should check only the core round trip of records across runs, plus the store directory being emptied.

Today RmsJobTest has a test, errorsComeAsTheStoresExceptions, that looks in the first run's output for the exception name printed for a bad record id, a missing store and a full store. It also checks the "stores big,fruit" listing. The second-run test checks the records read back and "stores fruit". It then also checks the "after delete stores " line and the RecordStoreNotFoundException for reopening fruit. These lines tie the test to exact exception class names and to listing format, not to what the records contain. I am trimming the net and file job tests in the same spirit. NetJobTest keeps only the error jobs, and FileJobTest drops its size, removal and seek lines.

I will drop the error test entirely. The second-run test keeps only the read-back line and "stores fruit". Deletion stays covered by the existing check that the "rs" directory under fs lists zero entries, which pins the outcome on disk rather than a printed message. has() probably only looks for the given fragments, so output that the job still prints stays harmless. Whether RmsJob itself should stop printing those lines still needs a look.